When the charger refuses a start or stop command, the smart-charging screen correctly stays in its previous state, such as smart and paused. After that, though, the app stops sending any further charge-mode commands, so the user is stuck until the app restarts. After a refused command, the failure should still be reported and the next command the user picks, such as starting direct charging, should go out normally.

In `TormeVikStateServiceImpl`, the START_SMART, START_DIRECT and STOP branches wait for the first non-Loading result from the use case. On failure they call `scope.async` to emit the matching failure event (`DidFailToStartTormeVik`, `DidFailToStartDirectCharging`, `DidFailToStopCharging`) into `eventState`, then `.await()` it. This code runs while an event is still being processed, and `eventState` is probably drained by that same processing loop. If so, the emit can suspend until the collector takes the event, but the collector is blocked in this branch waiting for the emit. That is a deadlock, and it would explain why nothing is processed after the first refusal. I still need to confirm how `eventState` is buffered.

The fix is to use `scope.launch` and drop the await, so the branch returns and the loop can pick up the failure event afterwards. That matches the existing comment, which says the error event is processed as a separate event after this one. Emitting inline or keeping the await would keep the same suspension. `tryEmit` could silently drop the event if the buffer is full, which is why I am not using it. The blocking wait on the start or stop result itself stays as it is. A test should have the mock charger refuse a stop, check that the screen still shows paused, then accept commands again and check that starting direct charging takes effect.